Each screen registers its own BackPressed and Initialize events by building a fresh symbol for the form name, even though that symbol is already held in a local and used when registering components. The screen's name is written out several times per screen. Events should reuse the one form symbol, so renaming a screen is safer and the registration code stays consistent.

In the Offer_task setup, a local `offer_task` already holds the form's symbol and is passed to every `addToComponents` call. Yet the two `addToEvents` calls for BackPressed and Initialize each call `Symbol.valueOf("Offer_task")` again. That literal duplicates the name, so a rename has to touch more places and could drift from the local. I'll pass `offer_task` to both calls. Symbols for the same text are probably interned, so the registered events should behave the same, but it's worth confirming that `addToEvents` depends only on the value and not on object identity.

The other screens repeat the pattern and get the same fix with their own locals: `web`, `home`, `join_event`, and `form` in notification. Only the form's own events change. Component events such as Web_Viewer1's ProgressChanged keep their literal symbols, because no form local names them. A test should start each screen and check that BackPressed and Initialize still dispatch to their handlers.